Several Robolectric activity tests (digital cheque book, cheque revoke, Samat loan inquiry, bail inquiry, cheque menu and others) each repeat the same long setup. Each one fakes an internet-capable network and starts the stub bank server. Each opens a session for the same test user, copies its token and key into SessionData, and builds its own Retrofit client against the local server. The copies are identical and drift-prone, and every new test has to paste them again. Each test should get a ready REST client and logged-in session from one shared place, keeping only the setup that is specific to it.

Right now DigitalChequeBookTest's setUp grabs the ConnectivityManager and adds NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. It starts BankServer on port 0 and opens a session for "testuser1". It copies accessToken and sessionKey into SessionData, then builds a Retrofit pointed at 127.0.0.1 on that port under MobileBankingServer/ with a Gson converter. Before building that Retrofit it does its own work: registering deposit 1000123001, adding 1000123 to chakadCustomers, and setting chakadChequeBookSheetCounts. The other tests carry the same first block almost word for word. In one of them the token and key are set in a different order, which shows how the copies drift.

I'll route all of them through ComposeStandIn.rest(). It is presumably already responsible for the network shadowing, server start and session opening, and I'll take the Retrofit from .first. I'm not adding a new base class or a JUnit rule. The tests already differ in their Hilt rules and @BindValue fields, and a single call keeps each setUp readable while leaving the test-specific lines where they are. I still need to confirm what ComposeStandIn.rest() actually does. It must start the server, open the "testuser1" session and fill SessionData before returning. Otherwise the chakad state I add afterwards may land on a server state that gets reset, or the calls will run unauthenticated.

The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and GsonConverterFactory go away; Retrofit stays for the field type. The existing assertions are what should pin this down. The cheque book flow must still see the deposit and the chakad customer and reach the server successfully. The @After teardown should still stop the server cleanly.